The clear-cache task's root-only progress dialog is built and updated through calls with unclear one-letter names, so nobody can tell which text is the title, which is the body, or what sets the maximum or advances the bar. Rewrite it against the dialog library's named API, with identical behaviour, so the code can be read and maintained. The other background tasks need the same treatment.

ClearCacheTask shows a dialog only when AppSettings.isRoot is true and the activity is neither null nor finishing. It builds the dialog by constructing com.afollestad.materialdialogs.i and then chaining b(clean string), a(cache-clear tips string), a(false, selectedCount, true), b(false) and e(). Later it calls c(count) in setProgress, and b(values[0]) followed by a(1) in onProgressUpdate. Each of those letters has to be looked up to be understood. I'll map them one-for-one onto MaterialDialog.Builder: content, title, progress, cancelable and build. On the dialog I'll use setMaxProgress, setMessage and incrementProgress. I'll keep the argument order exactly as it is, so R.string.clean stays as content and the tips string stays as title. Swapping them because that reads more naturally would change what users see, and that is not the aim here.

The null checks on progressDialog and the surrounding try/catch stay unchanged, because without root no dialog exists and updates must be skipped. ArchiveAppsTask, ForceStopTask and DeleteTask follow the same pattern and get the same mapping. I still need to check that this file imports MaterialDialog. A test should pin down these points: the dialog is not cancelable, its maximum equals the selected count, and each progress update sets the message and advances the bar by exactly one. It should also confirm that without root no dialog appears and nothing throws.